The claymore grasp enchantment's category check wraps the registered claymore item in an explicit ItemLike cast before building an ItemStack. The uvamatha claymore's repair ingredient does the same. These casts add clutter and an extra import. The item-stack construction should read directly, with no change in behaviour.

Right now ENCHANTMENT_CATEGORY builds its predicate by calling Ingredient.m_43927_ on a new ItemStack made from SurvivalLimboModItems.UVAMATHA_CLAYMORE.get(), cast to ItemLike, and then tests a stack of the candidate item against it. The cast is the only reason the file imports net.minecraft.world.level.ItemLike. The registry getter probably already returns an Item subtype, and Item implements ItemLike, so the ItemStack constructor should accept it without the cast. I'll confirm that the supplier's generic type is concrete, because the cast would still be needed if it returned something broader.

The fix is to drop the cast and the now-unused import here. In UvamathaClaymoreItem I'll do the same in m_6282_ for ROCKY_STONE_BRICKS, where the block registry value goes straight into ItemStack, which probably works because Block is also ItemLike. Behaviour is unchanged. The check that matters is that the project still compiles and that the enchantment still applies only to the claymore.